The Javadoc on the integration tests carries short job codes like "R9:", "R13:", "W3:" and "R3-R8" before what each test checks. The codes point into a list of plug-in jobs that a reader of the test source may not have, so they add noise and suggest a cross-reference that may not be there. The comments should describe only the behaviour under test. The tests themselves should not change.

In VmStorageJobsTest the class comment and the comments on reclaimsSpaceOfAVm, reclaimsSpaceOfADatastore and capsAVmsDisks all begin with "R9" or "R13". The text after each code already says what the test pins down: free NTFS clusters read back as zeros, datastore reclaim reaches the VMs' disks, and a QoS policy group is assigned to the disk files. So I drop the code prefix and capitalise the first word of what remains. I leave the wording otherwise untouched. The same pass covers ApiLookupTest, CloningJobsTest and DatastoreServiceTest, and probably other test classes too. I need to grep for the pattern to find them all.

Where a comment is nothing but codes plus a vague noun, dropping the code is not enough. ApiLookupTest's class comment is one such case. There I have to name the behaviour itself, for example the vCenter version, so the content the code pointed to is not lost. I keep the codes inside identifiers and strings, such as the "r9v" and "r13v" name prefixes in CloneFixture.template calls and "_r6" in datastore names. Changing them would touch test data, and the task is only about documentation. Renaming is a separate choice. Nothing in behaviour changes, so no new test is needed. A compile and test run should still pass as before, and a grep for a code followed by a colon at the start of a Javadoc should come back empty.